The branch list's infinite-scroll check passes a bare number, 130, to the "can the list still scroll down" call. Readers cannot tell what it means or whether the exact value matters. The check should say its intent clearly, and loading more branches at the bottom must keep working exactly as now.

In the scroll listener of MultiBranchListActivity, when dy > 0 the code calls recyclerView.canScrollVertically(130). It loads the next page only when that returns false and branchArrayList is non-empty. The comment already says that only the sign of the argument counts, so 130 is just an unexplained positive number. The value matches View.FOCUS_DOWN, and using that constant names the direction "down" without changing the value passed. The common idiom of passing 1 would also work, since any positive value means "down". But FOCUS_DOWN keeps the argument identical, so there is no question of changed behaviour.

The only other edit is importing android.view.View. The rest of the paging logic stays as it is, including the rule that a list size not a multiple of 20 means a short last page. A test should confirm that reaching the bottom still triggers one more page request, and that a short last page still stops further requests.